When the Android system recreates the webview fragment, for example after a configuration change or process restoration, it comes back without its URL and topic name. It then shows nothing useful. The fragment should reopen the same page and topic it had before recreation.

WebviewFragment takes webUrl and topicName as constructor parameters. When the framework recreates a fragment, it uses the no-argument path, so both values come back null. onCreateView then inflates FragmentWebviewBinding with nothing to load. The fragment never persists these values, so they are lost. The cleaner fix would be moving them into fragment arguments, but that means changing every caller that constructs the fragment with parameters. Instead I'll write both strings into the bundle in onSaveInstanceState, under the keys "webUrl" and "topicName". At the top of onCreateView I'll read them back, before the binding is inflated.

I restore with the elvis operator so a value passed to the constructor still takes priority over a saved one. A null savedInstanceState leaves things as they are. A test should rotate or recreate the fragment and check that the same URL and topic are in use afterwards.